The setData parameters on PopupViewWithTwoSections have vague names. headerMain, bodyMain, iconOne, actionConfirm, actionSecondary, actionButtonText and secondaryButtonText do not say which text goes in which place or which button an action belongs to. New screens that use this popup, such as the profile screen, call it with named arguments, and the current names make those calls hard to read and easy to get wrong. Please give the parameters clear names: title, message, icon, main and cancel button actions, and main and cancel button texts. The popup's behaviour must stay exactly as it is.

Today setData writes headerMain into headerMainText and bodyMain into bodyMainText. It sets an image from iconOne, or hides iconMain when iconOne is null. actionButtonText is uppercased onto buttonConfirm, and actionConfirm is wired to buttonConfirm's click. actionSecondary and secondaryButtonText drive buttonNeverAgain, and buttonNeverAgain's visibility follows whether actionSecondary is null. The names say little. "iconOne" suggests a second icon that does not exist, and "actionSecondary" sits on a button with a view field called buttonNeverAgain. For a caller the roles are really main button and cancel button, so I am renaming the parameters to title, message, icon, mainButtonAction, cancelButtonAction, mainButtonText and cancelButtonText.

I could rename the view fields too, buttonNeverAgain especially. I will limit this to the public parameter names, because only those affect callers. The layout-bound fields and the comments keep their current meaning. Defaults and order stay the same: showLanguages still sits between title and message, and bColor and actionDontShow are untouched. So positional callers keep compiling. Any caller that uses the old names as named arguments breaks and has to be updated. BusinessOverviewActivity and the new ProfileActivity both reference PopupViewWithTwoSections, so I need to check every setData call site across the project for the old keywords.

Behaviour should be identical, including the existing oddities. buttonConfirm does not close the popup on its own. Once iconMain is hidden, a later call with an icon does not show it again. A null showLanguages counts as false. I am leaving all of these alone on purpose. A test should pin down the unchanged behaviour under the new names. A null cancelButtonAction hides buttonNeverAgain, and a non-null one shows it and invokes the lambda on click. The main and cancel texts appear uppercased. title and message land in the header and body text views.